The timer screens need to hand a timer to one another together with its context: the device or group it belongs to, its gateway, the DPs it may set, and whether it is new or being edited. A scanned code also has to reach the page that asked for the scan, tagged with that page's source code. Both paths now exist in the shared module. What is missing is coverage. I want tests proving that a scan result arrives at a registered page with result and source intact, and that a timer survives the trip between screens with its time, group and DP selections.

The test class already runs under a runner through RunWith. It covers menu beans, the storage helpers, and ActivityUtils.startActivity, which is checked for finishing the last page only when asked. That last test writes android.content.Intent out in full twice. I am about to import Intent anyway, so I will shorten those references and tidy that test while I am in the file.

For the scan path, EventSender.scanCallBack(result, source) builds a ScanEventModel, sets its result and source, and posts it on TuyaSdk.getEventBus(). Pages receive it by implementing ScanEvent and registering on that bus. The risk is that the two String parameters are easy to swap, either at the call site or inside the sender. I will use a tiny static ScanPage that implements ScanEvent and records source + ":" + result. I register it on the real SDK bus, fire scanCallBack with a distinctive result and a short source, unregister, and then assert on the combined string. That checks the order and that both fields arrive. I am using the real bus rather than a mock because the behaviour I care about is that the bus delivers the model to a page through its onEvent. A mock would only tell me that post was called. I unregister before asserting so the page does not stay subscribed for other tests.

The timer path goes through a Parcelable wrapper. It writes the AlarmTimerBean and the DP list as JSON strings, each null-guarded, and writes devId, gwId, groupId as a long, and mode as plain fields. I will not launch activities with extras. Instead I will call writeToParcel on an obtained Parcel, rewind it with setDataPosition(0), and rebuild the object through CREATOR.createFromParcel. That tests exactly the read/write order and the JSON round trip without pulling in activity lifecycle noise.

The fields worth pinning are the ones that go through JSON, since those can silently drop data if a getter or setter is missing. The time on the AlarmTimerBean and the realSelected value on an AlarmDpBean are the two to check. I will also check groupId, because it is the field that decides device versus group (greater than zero means a group) and it is written as a long. A mismatch between write and read order would probably show up there first. Setting the timer time to "07:30", groupId 12 and realSelected 1 gives distinct values that cannot be confused with defaults. The null-timer and null-list branches are worth a later test, but they are not what I need pinned first.

The new imports follow from this: Intent, Parcel, the wrapper and AlarmDpBean, EventSender, ScanEvent, ScanEventModel, the SDK's AlarmTimerBean, and TuyaSdk. Nothing else in the existing tests needs to change.